The app's screens record analytics through AnsAgent, but they call it under names it does not have: trackEvent, onEvent, trackClick, trackAdClick, onFilterEvent, trackSearch, trackShareEvent, trackLiveClick, onContentEvent, setUserId and many more. As a result, those screens do not compile against the analytics library. AnsAgent should accept every name the screens use, with the argument lists they pass. Each call should record the event its name describes, such as a button click, ad click, filter, search, login, share, poster, live-video or concern event. Existing call sites should keep working unchanged.

Today AnsAgent has one entry point per event kind. The button-click entries are trackSimpleButtonClick, trackTypedButtonClick and trackButtonClick. The others are trackAdvClick, trackFilter, trackTextSearch, trackLogin, trackShare, trackShareFull, trackPosterClick, trackLiveVideoClick, trackConcern and setUserAccount. The screens, though, use their own vocabulary, often several names for the same thing. A simple button click, for example, is reached as trackEvent, onEvent, trackClick and onClickEvent. None of those names exist, so the library is the place to close the gap.

I could rename calls across every screen instead, but there are many call sites and many synonyms, and the screens read naturally with their own names. I prefer to add thin static forwarders at the end of AnsAgent, grouped in one region. Each forwarder takes exactly the parameters its callers pass and delegates to the existing entry point, so the event payloads are still built in a single place. None of the existing methods change.

The mapping is mostly by arity. Two strings after the tracker mean a simple click. Four mean a typed click with category and deeplinks. Five add a sort. trackEvent gets four overloads for these shapes. In the three-string case (id, name, sort) I fill category and deeplinks with empty strings and call the six-argument trackButtonClick. I also add a five-argument trackButtonClick overload that forwards to trackTypedButtonClick. It sits beside the existing six-argument one without any ambiguity, because the counts differ. Ad aliases pass id, position and name straight to trackAdvClick. trackProperty and onFilterEvent both map to trackFilter. trackSearch and onSearch map to trackTextSearch. trackResult maps to trackLogin, trackArticleShare to trackShare, and trackShareEvent to trackShareFull. The two poster-selection names map to trackPosterClick, and trackDetailEvent maps to trackConcern. setUserId simply calls setUserAccount.

A few shapes need care. trackItemClick and trackContentEvent receive the name as a CharSequence, because some callers pass a view's text. I run it through CommonUtils.toSafeString before handing on a String, so a null does not slip through as a literal "null". trackLiveClick and logItemClick take the live id first and the title second. trackLiveVideoClick appears to expect the title first, so I pass the two values in swapped order. This is easy to get wrong, so I should confirm that parameter order. onContentEvent carries four values that belong in ConcernEvent's first four keys (type, keyword, businessId, name), which the four-argument trackConcern does not match. So it calls ConcernEvent.trackConcern directly and fills the last two fields with empty strings. I still need to check that ConcernEvent's six-argument signature matches this order.

Nothing else in AnsAgent needs to change for this. Other pieces of the build, such as extra AnsConfig getters and StringUtils aliases, are being filled in alongside. The screens then compile without edits, as long as every name and parameter list they use is covered. I need to go through the call sites again to make sure none still use a signature I have missed.

A test should call each alias with a recording tracker and assert two things: which event was produced, and how the fields were filled. The cases to pin down are the empty category and deeplinks for the sort-only trackEvent, the id/title order in trackLiveClick and logItemClick, the key order and empty trailing fields in onContentEvent, and a null CharSequence name in trackItemClick becoming an empty string.